The compose lambdas in LabelRowContent call the Compose runtime and UI helpers through short, unclear names such as composer.r, composer.J, composer.T, PaddingKt.j, TextUnitKt.c, ColorResources_androidKt.a and FontWeight.h. Nobody can tell what they mean without tracing each one, and the same problem runs through the other Compose files in the project. The two label row lambdas should read in terms of the real Compose API: should-execute, skip-to-group-end, changed checks, padding, colorResource, sp sizes, bold weight, painterResource, size, width and Spacer. What they render and how they skip must stay the same.

Each of the two lambdas reads a changed mask. With a bit pattern that says whether anything relevant changed, it asks the composer whether to run the body, through composer.r. If the answer is no, it skips through composer.J. The first lambda tests (changed & 0x11) != 16. The second one first folds in composer.T(rowScope), adding 4 or 2 when the bits of mask 6 are clear, and then tests (changed & 0x13) != 18. Inside, both build a bottom- and top-padded modifier of 16, take a colour resource, an 18 sp size, a weight constant and AppFonts.primaryFamily, and call TextKt.d. The second also weights the modifier through rowScope.a and draws a right-arrow image and a spacer.

The need is readability. The same migration to named Compose calls is under way in the other files, so this one should match them. composer.r becomes shouldExecute and J becomes skipToGroupEnd. T becomes changed. PaddingKt.j with Modifier.Companion.a becomes ComposeJava.padding on Modifier.Companion. TextUnitKt.c becomes getSp, and FontWeight.h becomes FontWeight.Companion.getBold(). The image painter becomes painterResource, the image size becomes ComposeJava.size, and the spacer becomes SpacerKt.Spacer with ComposeJava.width.

The trap is argument order. The old r took (changed & 1, condition). shouldExecute takes the condition first and the dirty bit second, which is the order the other files use. I have to swap them, not just rename them. colorResource is similar: it takes the resource id, then the composer, then 0, where the old a took the composer first. Spacer takes the modifier first, then the composer, then 0. Getting either order wrong would still compile in some cases, so each call needs care. I'm assuming FontWeight.h was bold. The padding arguments 0, 16, 0, 16 with mask 5 stay as they are, and so do the TextKt.d call and its trailing integers 1597488, 1597440 and 261928, and rowScope.a. I leave those alone here rather than guess at their names.

Elsewhere, the ComposeJava helpers (padding, size, width) have to exist with matching signatures. I also need to check that R.color.pastel_red, settings_white_gray and R.drawable.icon_right still resolve, and that nothing else still calls the short composer names through this class's callers.

A test should render both rows and check that the label text appears with 16 of vertical padding, the expected colour and an 18 sp bold primary font. The second row should also show the icon sized 20 with a 20-wide spacer. The skip logic should be pinned too: a changed value of 16 in the first lambda, or 18 in the second, must not re-run the body. Values such as 0, 17, 19 or 20 must run it, and an initial 0 in the second lambda must pick up 4 or 2 from the rowScope check before the test.